The direct-link extractor leans on a handful of small helper classes for things the Kotlin standard library already provides: building a map from pairs, checking whether an array holds a value, a two-value pair type, copying a list, and turning a date into a timestamp. The image-size parser it calls now hands back a standard Kotlin pair, so the extractor's use of its own pair type no longer fits. Please move the extractor onto the standard library and the project's shared date helper, with identical behaviour, so the duplicate helpers can be retired.

Today the extractor builds FORMATS with MapOps.mapOf over Pair2 entries and checks the scheme with ArrayUtils.containsItem. It reads the image size through the public first and second fields of a Pair2, takes the post time from dates.DateParser.toTimestamp, and copies the media list with CollectionUtils.toMutableList. The flow is simple: a non-empty http or https scheme, then a listed extension after the last dot of the full URI string, then a Post with the host, the first path segment, the parsed width and height, and the current time.

What forces the work is ChannelUiKt.parseImageSize. It is a Kotlin function returning Pair<Int, Int>, so from Java the result is kotlin.Pair and the values come through getFirst() and getSecond(), not fields. Once that has to change, I want the other helpers gone as well, so only one pair type and one set of collection utilities remain in use. For FORMATS I use MapsKt.mapOf with kotlin Pair entries. The field stays a raw Map with the same nine lower-case keys, so lookups that lower the extension first behave as before. For the scheme check I use ArraysKt.contains. Its argument order is the reverse of containsItem, array first and element second, and that needs care when I write it. The null and zero-length guards on the scheme stay in front of it.

For the timestamp I switch to the DateParser in app.time, the one PostBuilder already uses. Its toMillis just returns Date.getTime(), so the post still carries the moment of extraction in epoch milliseconds. The media copy becomes a plain new ArrayList over mediaList. That keeps the Post independent of the local list without any helper, and PostBuilder drops its own list-copy helper the same way.

For edge cases: parseImageSize returns 0 and 0 when no WIDTHxHEIGHT pattern is present, so width and height fall back to zero. substringAfterLastDot returns null when there is no dot, and the existing null check still returns null. An upper-case extension has to keep mapping correctly, which depends on the lowering step before the FORMATS lookup. Whether anything else still imports the old Pair2, MapOps, ArrayUtils or CollectionUtils needs a look before they can be deleted.

A test should pin down the full happy path, an https link such as one ending in 1280x720/Clip.MP4. It should check that the extractor name is "Direct", the site is the host, the text is the file segment, there is exactly one media item with one format of mimetype video/mp4, the format URL equals the input URI, and the size is 1280 by 720. A second test should show that a .html page link neither matches nor extracts, and that an ftp link to an .mp4 does not match.